On a post's detail screen, tapping a reply in the nested reply list addresses the wrong person. The hint shows a nickname from the top-level comments, and the reply gets attached to the wrong comment id. Tapping a reply should answer that exact reply.

The item click listener on mSideslipListViewChild uses the position from the child list, but it looks it up in `comments`, the top-level comment list. The bounds check, the nickname in strHint and the id in strHintId all come from that outer list. So the prompt names the wrong user, the reply goes to the wrong comment id, and a tap is ignored whenever its position is past the end of `comments`. The list the child view shows is `childComments`, so all three lookups should use it. I don't want to re-fetch the item from the adapter, because the closure already has that list and the surrounding code reads it the same way.

I keep the early return, now checked against childComments.size(), so a stray position still does nothing. A test should open a post that has a comment with several replies, tap a reply other than the first, and check two things: the dialog hint reads "回复 " plus that reply's nickname and a colon, and the submitted reply targets that reply's comment id.